Activities that fetch data do so through a hook on the base activity whose name, onItemSelected2, says nothing about what it does. The base class also carries two other entry points, requestData and onItemSelected, that just forward to it, so the same request can start from three differently named methods. That confuses anyone reading a screen such as the watch-record list, where the code loads, deletes and clears records by request code. I want one clearly named way to trigger a request, with behaviour left exactly as it is.

Right now BaseActivity defines an empty onItemSelected2(int) that subclasses override, plus requestData(int) and onItemSelected(int), both of which only call onItemSelected2. In this activity the override builds a params map and sends request 120 to load the list. It sends 118 to delete one record and 119 to clear them all. It is called from initViews, from the refresh and load-more listeners, from the tv_del_all click, after a successful single delete, and from the delete path, which only runs when watchRecord is not null. The name onItemSelected2 is unclear, and having three aliases means a reader can't tell which one is the real hook.

I'll make requestData the only hook. In BaseActivity it becomes the empty overridable method, and both onItemSelected2 and its onItemSelected wrapper go away. Keeping onItemSelected2 and deleting only the wrappers would leave the poor name in place. Keeping the wrappers as aliases would keep the ambiguity. So every override changes to requestData, including its super call, and every call site is renamed too. That covers this activity and the others, such as UpdateLoginPwdActivity, OtherOrderConfirmActivity, EditSeriesCourseActivity, GoodsOrderActivity, SearchActivity and PresetMemberActivity. Other subclasses and callers in the project still need a look. Any class that overrides onItemSelected2 without an @Override annotation would quietly stop being called, and nothing would flag it. I'll grep for both old names.

The logic inside each override stays the same, so pageNumber handling, showLoading and the request codes don't change. A test should confirm that initViews triggers code 120, that refresh resets pageNumber to 1 before requesting, that a null watchRecord sends nothing, and that a successful 118 reloads with 120.